In the menus, the entry that looks highlighted is not always the one a confirm acts on. When a menu opens, nothing is lit until a key is pressed. After a yes/no question closes, the menu still lights the answer's position, not its own cursor. Paging the level list leaves the cursor on a level from the previous page. A question can also act on an answer left from an earlier message. Separately, continuing a saved run replays the level's intro cutscene. The highlight should always match what confirm will do, and a continued run should start without the intro.

Right now the menu setup clears cursorX to -1, so nothing is marked until input arrives. The up and down handlers copy cursor into cursorX after they skip disabled entries, and that is the only place the two are tied together. The question setup also writes the default answer, value, into cursorX. The menu uses that same field as its highlight, so when the question closes, the menu lights the answer's index and not its own cursor. The left/right page handler changes scrollOffset but leaves cursor alone, so after a page turn the cursor can sit on a level that is no longer visible.

I don't want to patch each of these paths separately. I'd rather keep one rule: after the key handling, if cursorX differs from cursor, copy cursor into it and request a redraw. That handles the opening state, the return from a question, and every key or tap path, without the -1 reset or the per-key copies. The question still needs its answer lit while it is up. I'll set cursorX to dialogChoice at the point the transition hides the menu (transitionType 2), and not when the text is built. I still need to check that the menu's sync does not run while menuHidden is set. If it does, it would overwrite the answer highlight.

When the page changes, I move cursor to the first level of the new page, which is scrollOffset. I clamp it to totalScore (the name is unclear, but it acts as the last open level), so the cursor never lands on a locked entry when the page starts past it. In the question setup, the old cursorX write is replaced by clearing dialogAnswered. That way a question waits for its own answer and cannot pick up one left over from a message closed just before.

For the intro, the level entry path starts script 0 whenever previousState is 4, even on a continued run. I'll save the value of continued in a local before the save-loading block, so the later check sees it as it was on entry. The intro then plays only when the run is not resumed.

Tests should check that cursorX equals cursor in several cases: on entering options, after returning from a submenu to the main menu (with the cursor still on OPTIONS), after turning to the second level page (scrollOffset and cursor both 4), and a short time after answering No to the exit question. A check that the difficulty screen still draws its title is cheap to include while going through those screens.